Several conditions in RequestDispatcher are hard to read. They pick a number with a ternary and then compare that number to a constant, instead of testing the real condition. This happens in the parity checks on the counters, in the null check on periodicTask inside cancelPeriodicUpload, and in the character loop. Reviewers have to trace each ternary to see which branch runs. These conditions should be written as plain boolean tests, and every branch should behave exactly as it does today.

Every condition here has the same shape, for example `(x ? a : b) != a` or `== a`. Each one reduces to either the inner test or its negation, and I have to work out which for each case. In the first method, comparing against 61 is true exactly when step is even. In the analytics branch, comparing against 96 is true when checkStep is odd. In scheduleDelayedUpload, `!= 66` means step is odd. In cancelPeriodicUpload, the 80/40 check is just periodicTask being non-null, and the inner 36/67 check is true when step is even. The loop condition is simply `index < length`. I could add named helper methods such as isEven, but that would add indirection to the very thing I'm trying to make readable, so I'll inline the plain comparisons.

Negative values of `%` need care. I keep every test as a comparison against 0 and never write `== 1`. That way a negative step, where `step % 2` would be -1, still goes to the same branch as before. I'm not touching the counter updates, the try blocks, or the decode calls. This is a pure readability change, and other places in the project with the same pattern probably need the same cleanup. Tests should pin down which branch runs for even and odd counter values. They should also check that cancelPeriodicUpload does nothing when periodicTask is null and reaches the cancel path when it is set. Finally, they should check that the decode loop still produces the same strings as before.